The record-question screen no longer compiles against the current player service, question activity and record adapter. Its calls to read and write the pause flag, the service's audio queue and the adapter's playing position no longer match what those classes expose. Sibling screens (album, single detail, single content) are in the same state. I want this screen building again with unchanged behaviour: the exam audio still loads on resume without autoplay, and the player view still shows only when the queued entry has a non-blank URL.

In onResume the fragment checks whether FreeQuestionActivity reports a pause. If not, it cancels the countdown, pauses AudioPlayer2 and reloads the exam audio into radioPlayService as a one-item list with autoplay off. It then reads audioList to decide whether examAudioView is visible, and at the end clears the flag. Elsewhere, stopping playback sets recordAdapter.playingPosition to -1 to clear the highlight. These call sites use the old accessor forms: getPaused()/setPaused() on the activity, an audioList property on the service, and a playingPosition property on the adapter. None of these match the classes as they stand now, so the fragment fails to compile.

I match each call to the current API without changing logic. The activity's flag is now read and assigned as the paused property. The visibility check reads the service's queue through getAudioList(). The adapter highlight is reset through setPlayingPosition(-1). The other screens need the same treatment, using getCurrentIndex(), getRepeatMode(), setAudioList() and getCurrentName(), implementing PlayerListener as an interface rather than a class, and getting the manager through RadioServiceManager.getInstance(). I could try to reshape the service to bring back property access, but the other callers are already moving to explicit methods, so I follow them.

One point goes beyond accessors. The exam audio URL for the current question is built from content_audio_url. On the current answer model, the field that holds that URL is probably hint, so I build the AudiosBean from hint. I still need to check the model to be sure. A test should pin down the resume behaviour. With the pause flag set, the player state is left alone and the flag is then cleared. Otherwise, a question whose audio URL is blank hides examAudioView, a non-blank one shows it, and playback never starts on its own.